The bookmarks code refers to the SQLDelight runtime through opaque short type names such as s5.a_2 for the query listener, u5.a_2 for cursors and p5/q5 for column adapters. Nobody can tell what these are. The code should use the library's real named types instead, so it is readable and maintainable.

In BookmarksFragment the listener that reposts show() to the main looper is typed as s5.a_2. The database can change off the main thread, which is why show() gets reposted. That type name says nothing about its role. The same interface appears in FlowHolder and in the a/d listener methods of the generated-style queries such as TagByNameQuery and BookmarkTagIdsQuery. Cursor reads go through u5.a_2 with methods a and b, and column adapters go through p5.a_2 and q5.a_2. I am replacing these with Query.Listener, SqlCursor (getLong, getString), ColumnAdapter and IntColumnAdapter from the app.cash.sqldelight packages. Adding a local alias would only hide the problem again.

Every implementor and caller must switch together, or the listener passed to a/d will no longer match its type. This covers the fragment, FlowHolder, the query classes, QueryLambdas, RowMapperAdapter, BookmarkRepository, BookmarksAdapters, ApplicationComponent and the test Db helper. The lambda body itself stays unchanged. Names like u5.i_2 probably need a separate look. A test should confirm that a bookmark change still triggers the fragment listener and that the row mappers read the same values as before.